Log output from the API client is attributed to the wrong class: messages from TrackApiClient appear under the photo uploader's tag. Meanwhile the photo uploader itself logs under a meaningless one-letter tag. This makes logcat filtering and debugging confusing. Each class should log under its own class name. While touching this code, the misleadingly named request variables in the access-pin and access-request calls, and a stray double semicolon, should be tidied so the client reads clearly.

Right now TrackApiClient sets its LOG_TAG from PhotoUploader.class.getSimpleName(). It was probably copied over and never adjusted. Anything the client logs lands under "PhotoUploader", and PhotoUploader's own LOG_TAG is the literal "c". Filtering logcat by either class gives the wrong picture. The simplest fix is to derive each tag from its own class via getSimpleName(), rather than hard-coding strings that can drift again if a class is renamed.

In TrackApiClient, fetchAccessPins and requestDeviceAccess both name their local request object deviceProfileRequest. That name is clearly borrowed from the device-profile method and doesn't describe an AccessPinsRequest or AccessRequest. Renaming the locals to plain request is purely cosmetic; behaviour and the enqueue callbacks stay the same. The security-switch call ends with a doubled semicolon, which is harmless but worth removing.

In PhotoUploader, I'll switch the tag to PhotoUploader.class.getSimpleName(). I'll also drop the this.LOG_TAG qualifiers, since the field is static and accessing it through an instance is misleading. Renaming arg0 to id in onStateChanged makes the log line readable. Nothing here changes request payloads or callback logic, so there's little to test beyond compiling. A reasonable check is that each class's LOG_TAG equals its simple class name, which protects against another copy-paste mismatch.